The three suspend-style login endpoints in LoginService carry a @Nullable return annotation on their Object result. That wrongly tells callers and static analysis that the coroutine result may be null, which produces spurious null-handling warnings. The interface should stop claiming that.

LoginService declares loginWithEmailAndPassword, retrieveCode and loginWithCode as coroutine-style methods. Each takes a Continuation of a Retrofit Response and returns a plain Object. The Object is either the result or the coroutine suspension marker. Marking that Object @Nullable misdescribes it and pushes needless null checks onto callers. These methods are called through Retrofit's suspend support, so the value reaching callers is probably a Response rather than null. I will drop the annotation from all three methods and remove the now-unused Nullable import. The parameters keep their @NotNull annotations.

I considered switching to @NotNull on the return instead. I prefer leaving the raw Object unannotated, since its suspension-marker meaning doesn't map cleanly onto either nullability claim. Nothing at runtime changes: Retrofit ignores these annotations, and the endpoint paths and bodies stay the same. Other files change alongside this, such as the data-binding setVariable support, but they don't depend on this interface. I'd still check callers for warnings after the change. There's no behaviour for a test to pin down beyond the interface still compiling and Retrofit still creating it.